When the activity is recreated (for example on rotation or a language change), it keeps the same launching intent, and its deep link is published again. An already-handled link then navigates a second time. The link should be acted on only on a fresh launch.

Right now onCreate always writes intent?.data into deepLinks. On a configuration change Android recreates MainActivity with the original intent, so the link is pushed again even though AppRoot already consumed it and set the flow back to null. The user then gets thrown back to the map cell or activity summary after every rotation. A non-null savedInstanceState tells me this is a recreation and not a cold start, so I gate the assignment on savedInstanceState == null. I considered clearing intent.data after handling, but that mutates the intent and is harder to reason about. The savedInstanceState check is local and fits the existing synchronous publish.

AppRoot's parameter is now called onDeepLinkConsumed, so the call site has to pass onHandled under that name. A test should rotate after a link is handled and assert that no second navigation happens, while a cold start with a link still navigates.